The KML measuring activity is very hard to maintain. Its map code goes through types and methods with unclear short names such as q8, yj2, e56, ij1, i92, j92, a92, m72 and al5. You cannot tell which map, marker, polygon, camera or KML call is being made, or what a field like `markerOptions.B` or `savedMarkerOptions.R` controls. The activity should be written against the readable public Android, Google Maps and maps-utility APIs. Everything the user sees must stay the same: drawing, measuring, saving, map types, zooming to a loaded KML and back handling.

Today the activity extends q8 and implements yj2. Its map callback is `d(e56 map)`. Every step of the drawing pipeline uses opaque names. Three `ij1` sources are wrapped by `FileNameUtils.createMarkerLayer/createPolygonLayer/createLineLayer`. Click listeners are set by assigning fields `e` and `c`. Shapes are built by writing fields on `eq2`, `up2` and `j92`. Camera moves go through `al5.k`/`al5.l` and `map.p`. `zoomToKml` walks `iu1`/`fu1`/`mu1` objects with raw `Object` loops and casts. None of this reads as what it is, so every later change means working out what, for example, `map.A().V()` does.

From how these are used, I can map each one to the public API. q8 is AppCompatActivity, so `q`, `p` and `m` become `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager().findFragmentById`. `mapFragment.O(this)` becomes `getMapAsync`, and `i().a(task, this)` becomes `getOnBackPressedDispatcher().addCallback(this, task)`, with the arguments in the public order. e56 is GoogleMap. ij1, i92, tp2 and dq2 are the marker, polygon and polyline managers and their collections, created with `newCollection()`. The field writes turn into builder calls: line width and color, polygon stroke width, stroke color and fill, marker position, `flat(true)`, title and icon. The saved marker gets a `zIndex` of 14. I keep the exact value assignments the old fields had, for example `polygonArgb` is still the width and `columnY` is still the color. That way nothing on screen shifts. `getSupportActionBar().J(true)` and `K()` stay as they are, because their meaning is unclear to me and I won't guess.

The alternative the code suggests is to keep the `FileNameUtils` factory helpers and just rename locals. But the managers already provide `newCollection()`, and the helpers only add a layer of indirection. So I create the collections directly. Whether those helpers, and `FileNameUtils.fromStack`, are still used anywhere else needs a look before I remove them.

Several neighbouring classes now have to satisfy the real interfaces. `Log2` instances are passed as marker, polygon and polyline click listeners. `mapViewHelper` becomes an `OnCameraMoveListener`, `ResumeRunnable` an `OnCameraIdleListener`, and `ActivityTask` an `OnBackPressedCallback`. Each of these probably compiles only if its declared supertype matches, so I still need to check them. The `cd0` coordinate building switches to `latitude`/`longitude`. The map-type branch keeps the numeric `setMapType(1..4)` values and the three raw style resources. Only the comment changes, so that it describes map types instead of `Q(n)`.

For edge cases, `zoomToKml` only visits placemarks two container levels down, as before. If nothing is included, `LatLngBounds.Builder.build()` throws. That exception still lands in the existing catch and shows the toast rather than crashing. The zoom clamp keeps any zoom below 16 at 16. Padding stays at 12% of the screen width. In `onDestroy`, `map.clear()` is still guarded by the null check. Removing the KML layer and the saved markers still happens inside the try block that swallows exceptions.

A test should pin down the observable behaviour, not the names. Stored `mapTypeValue` 0 through 6 should select the same type or style. Redrawing in Distance mode should produce one polyline, and in Area mode one polygon, with the same width and colors. Markers should be labelled from "1", be flat, and use the marker drawable. A saved marker should carry the title "Saved" at z-index 14. Zooming to a KML with polygons, lines and points should fit all of them, and an empty document should produce the error toast. Back handling should still route through the dispatcher.